Reopening the Viewed tab after content has been viewed makes items appear twice. The list kept from the last session is shown first, and the server's first page is then added on top of it instead of replacing it. When the app starts without the server, the kept viewed list also probably does not reach the date-grouped view. The Saved and Viewed tabs should show, and keep for offline use, exactly the lists the server gave, with each item listed once.

In ViewedContentFragment, the offline path refills viewedContent from the kept list and sets dataLoaded. It does not touch datedContent, so the date-grouped entries either stay empty or keep whatever they held before. Later, the server response handler bumps page and appends the returned content. If the first page comes back while the cached items are still in the lists, every item the server returns again is added a second time. The offline copy is probably saved from these same lists, so the duplicates would also end up in what is kept for the next start.

My fix is that a page-0 response with non-null content clears viewedContent and datedContent and notifies the adapter before anything is appended. I skip the clear when content is null, so a failed or empty first page does not wipe the cached view. I would rather not skip the cache load, because the cache is what keeps the tab usable with no server. On the offline path I also clear datedContent and rebuild it with groupByDate from the kept items, so the grouped view matches viewedContent.

The test views one piece of content, then opens RecommendedDocActivity with saved set to true, twice, so a reopen that reuses cached data is covered. It then reads the kept rows through the ContentPageContract OfflineListData URI. It checks that the saved list holds the expected title, and that "Superposition Theorem" appears in the viewed list, with its first and last index equal, so it appears only once.